In the share-to-friends dialog, the search list often ends up out of step with the search box. If I type while a search is still loading, my later keystrokes are ignored, so the list shows results for an older keyword until I type again. Sharing also loses people: if I select friends and then narrow the search so they are hidden, they are not included when I send. The list should always match the final text in the box, and sending should include everyone I selected, whether or not they are visible right now.

Today `afterTextChanged` calls `handleSearch` on every edit. `handleSearch` returns at once if `isInSearch` is set, and the flag is only cleared in `loadData`'s `onNext` and `onError`. Any edit made while a search is in flight is simply discarded. When that search comes back, nothing runs again, so the list reflects whatever text was there when the search began. The comment on `afterTextChanged` even says the list can lag until the next edit.

I want to keep the one-search-at-a-time guard, because it stops overlapping requests from racing each other over `mPageNum` and the adapter. So rather than dropping the guard or debouncing, I'll record that an edit arrived during a search. When the running search finishes, on success or on error, I'll clear `isInSearch`, and if an edit is waiting, call `handleSearch` again. That call reads the current text from `et_search`, so a burst of edits collapses into a single follow-up search for the latest keyword.

Load-more requests also go through `loadData` but never set `isInSearch`, so a page requested before a new search can still land after it and append old-keyword rows to the fresh list. I'll bump a counter each time `handleSearch` actually starts a search and have `loadData` capture it. Any response whose captured value no longer matches is ignored. Because the guard means a running search's own value stays current, this probably matters mainly for those load-more pages. The ignored path returns before touching `isInSearch`. That is fine for load-more, which never set the flag, but I should confirm nothing else can leave it stuck.

`resend` builds its id list only from selected rows currently in the adapter. `handleSearch` already keeps the selection in `selIds` so it survives a reload, but ids for users hidden by the keyword never make it into the send. I'll add every id in `selIds` that has no row in the current data. I'll skip ids already in the list so nothing is sent twice. A visible row that the user deselected stays out, because it is shown and its flag decides. I'll update the javadoc on `resend` and the comment in `afterTextChanged` to match.

Tests should cover four cases. First, type a keyword, then change it while the first request is still pending; once the first request completes, exactly one more request goes out, using the final text, and the list matches it. Second, the same thing happens when the first request fails. Third, a load-more response that arrives after a new search has started leaves the list unchanged. Fourth, selecting a user, filtering them out, and sending includes their id exactly once, while a visible deselected user is not sent.